NoteSaveTask keeps the note's text in a field named bookId, and its local names (s, i) hide what they hold. This makes it look as though a book identifier is being passed to createNote. The names should say what the values really are, and behaviour should stay the same.

The constructor of NoteSaveTask takes a String and stores it in bookId. doInBackground then hands that field to activity.createNote(..., true). The value is the note's content, probably taken from the edit field, so the field name bookId is misleading. Anyone reading submitListing or the id handling could think a book reference goes into the note. The parameter name s and the local i, which holds the id returned by submitListing, add to the confusion.

I'll rename the field and the constructor parameter to text and assign it through this.text. I'll also rename i to result. Nothing else changes: the result > 0 check, setId, setOwner and the else path stay as they are. Because the field is private, callers are probably unaffected, but I'll still check how the activity builds the task to be sure it passes the note text. This is a pure rename, so a test only needs to confirm that a saved note still gets its text, its returned id and its owner.